The meal reminder notification is expected to carry a large icon, but the test for the meal alarm only checks the big text and the navigation target, so losing the large icon would go unnoticed. The meal-reminder test should also confirm that the posted notification has a large icon, so a regression in the notification's appearance gets caught.

Right now mealAlarmPostsTheMealReminderOpeningToday schedules reminders through ActivityHelper.scheduleReminders, fires alarm 1, and checks two things: the big text "Time for your meal (08:00)", and that the content intent opens R.id.navigation_today. Nothing checks the large icon, and the method ends on a stray blank line. I want one more assertion, that notification.getLargeIcon() is not null, which means importing assertNotNull.

The catch is the large icon itself. It is probably a bitmap built from a drawable or resource, and under Robolectric's default legacy graphics mode bitmap handling is shadowed and may not give a realistic result. So I annotate just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and leave the rest of the class alone, because the other tests do not look at bitmaps and should not pay for native graphics. I only assert non-null, not pixel content. That is enough to catch a builder that stops setting the icon, without making the test fragile. The production code that builds the notification should still get a look to confirm it really sets a large icon.